Cycling Bluetooth off and on again does nothing today. The public cycle call just emits once immediately, so device connections never get the fresh adapter state they need. It should really toggle the adapter and report back once Bluetooth is on again.

Right now `cycle(context, timeout, timeUnit, force)` ignores its arguments and returns `Observable.just(null)`. The class already contains the toggling logic: a `mainInit` BehaviorSubject that replays the latest context to late subscribers, and a `mainObs` pipeline built on it. Nothing emits into `mainInit`, though, so that pipeline never runs. The fix is to push the given context into `mainInit` and return `mainObs`. I'm not rebuilding the toggle inside `cycle` itself, because the shared pipeline already exists and the subject's replay lets concurrent callers share one cycle. Probably `timeout`, `timeUnit` and `force` still go unused, which I'll check. The class and field docs also need updating so the class doc stops saying the logic is bypassed and the field doc stops saying nothing emits into it.

Tests that open a device connection will now see a real off/on cycle. BtCycler waits on the ACTION_STATE_CHANGED broadcast, and Robolectric's default adapter only sets the state without sending it. So the test shadow has to broadcast on each off↔on change. It should skip the very first set from the initial 0 state, since that is not a real transition. The app-start test should enable the adapter first and let things settle for about a second before the device advertises. A test should also pin down that after the user confirms in EnableBluetoothActivity, the activity finishes with RESULT_OK and the adapter ends up enabled.